The post publishing screen still relies on app-local helpers that the rest of the code is moving away from: its own emoji insert/delete utilities and item type, the base-setting entity held on the application object for the forum image upload limit, an older swipe-back call, and an older way of showing the "discard this post?" reminder. The screen should use the shared base-library equivalents, so the upload limit matches the one the photo adapter checks, emoji input uses the shared emoji model, and the reminder dialog behaves like the shared dialog elsewhere. Behaviour should not change.

Right now PostPublicActivity gets its image upload limit from MyApplication.getInstance().getBaseSettingEntity().getBbs_upload_num(). When the shared selection size equals that limit, it drops the trailing "add" tile from the last entry's image list. ForumAddPhotoAdapter reads the same limit from the application object too, for its toast and for the remaining-count calculation. BaseSettingUtils in the base library already exposes this setting, and other adapters already import it. Keeping two ways to reach one setting means they can drift apart, so I want both forum classes to read getBbsUploadNum() from BaseSettingUtils.getInstance().

The emoji handling in onEvent follows the same pattern. The last cell of the emoji grid deletes, and every other cell inserts the adapter item at that position into focusEditText. That code currently calls EmojiUtils and casts the adapter item to the app-local EmojiItem. The grid is presumably fed the base library's Emojicon model now, so the cast has to match it. The insert and delete calls should go through the shared inserter in lib.app.common.emoji.util instead of the app's own copy. I'll still check that the pager adapter feeding this grid hands out Emojicon objects, because a mismatch there would only show up as a ClassCastException when a user taps an emoji.

I'm not adding an adapter layer that converts between EmojiItem and Emojicon, and I'm not keeping a MyApplication accessor that forwards to BaseSettingUtils. Either would leave the old types alive and postpone the cleanup. Pointing the call sites straight at the shared APIs is smaller and removes the duplicate code paths.

Two BaseActivity-facing calls also need updating. setSlidrCanBack() becomes setSlideBack(), which I expect BaseActivity to provide in place of the old name; I'll confirm it keeps the same swipe-to-close behaviour. The reminder dialog's showInfo(message, ok, cancel) becomes showWithTitle with an empty title followed by the same three strings. That should give the same untitled prompt through the shared dialog's method. Both call sites, the back-press path that ends in closeActivity() and the one that ends in finish(), need the change. The OK button listener is attached after the show call in both places, so that wiring stays as it is.

Edge cases to keep in mind: the limit check is an exact equality, so if the shared utility's value ever differs from what the photo adapter uses, the "add" tile either disappears early or never disappears. Reading both from one source is what prevents that. The delete test compares position + 1 against the emoji list size and must keep working with the new item type. The empty-string title must render no visible title, not a blank header with padding. That is worth a visual check.

For tests, I'd pin down three things. First, when the selected-image count equals getBbsUploadNum(), the last entry's image list no longer ends with the "add" url, and below the limit it still does. Second, tapping the final grid cell removes a character from the focused field, and tapping any earlier cell inserts that Emojicon. Third, pressing back with unsaved content shows the reminder and OK still closes the screen. The same limit should also produce the matching toast in ForumAddPhotoAdapter.